The Hilt component's sync worker factory does not work. When the provider is asked for the SyncWorker assisted factory, it tries to build an instance of a class whose odd, dollar-laden name does not seem to be declared anywhere in source, so the component probably does not compile, and WorkManager cannot get a factory for background sync. I want that provider branch to return a real, compilable factory. It should create a fresh SyncWorker on every call, using the context and parameters WorkManager supplies and the same app-wide dependencies the UI uses, so background sync runs again.

Inside SwitchingProvider's get(), case 0 is the branch for SyncWorker_AssistedFactory. It returns a new instance of DaggerUsenuduaApplication_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider$1, passing `this`. The nearby comment says the factory holds no dependencies of its own and pulls each SyncWorker dependency from the component when a worker is built. The intent is sound, but the class it names is unclear: I can't find it declared as a source type, so this branch is probably the reason the component fails to compile and HiltWorkerFactory never gets a usable SyncWorker factory.

One fix would be an anonymous SyncWorker_AssistedFactory written inline in that case. I'd rather add a small named static class nested in SwitchingProvider that implements SyncWorker_AssistedFactory. Its only field is the SwitchingProvider reference. Keeping the factory stateless apart from that reference means duplicate instances, such as ones SingleCheck might create in a race, behave the same. A named class is also easier to read and debug than an inline one in a long switch. Case 0 then returns a new instance of it, given `this`.

The create method takes the Context and WorkerParameters from WorkManager and builds a new SyncWorker each time. It fills in the other seven constructor arguments from singletonCImpl's providers: backendApiProvider, commemorationDaoProvider, commemorationMediaDaoProvider, subscriptionDaoProvider, s3ManagerProvider, preferenceManagerProvider and backupManagerProvider. It calls get() on each at creation time rather than capturing values up front, so the factory itself holds no dependencies, and the workers share app-wide instances with the UI. I still need to confirm that the argument order matches SyncWorker's constructor and that the create signature matches SyncWorker_AssistedFactory exactly. I also need to check that those provider fields on singletonCImpl are reachable from a nested class. The file needs imports for Context, WorkerParameters and SyncWorker.

A test should check that the factory returned for SyncWorker_AssistedFactory builds a SyncWorker that carries the exact context and parameters it was given. Two calls should return two distinct worker instances. Their shared dependencies, such as BackendApi and PreferenceManager, should be the same singleton objects the rest of the app gets from the component. A basic end-to-end check should also confirm that enqueuing sync through WorkManager with HiltWorkerFactory actually starts a SyncWorker.